The bill-query reward callback class in `app.holder` is called `AppContextHolder`, the same simple name as the base library's `com.dream.baselib.utils.AppContextHolder`. The reward listener has to import it under an alias. I want a name that says what it is, so both classes can sit side by side without confusion.

Right now the reward video listener imports both `AppContextHolder` classes. The `app.holder` one is aliased as `BillRewardCallback` to avoid the name clash. The listener hard-casts `callback` to that alias in the reward branch, where it reads `titlePrefix`, `usage` and `activity`, and again in `onVideoError` to call `onAdFailed`. The class is not a context holder at all. It carries the `ElectricityBillActivity`, usage and title prefix, and handles the ad result. The alias hides this, and a reader could easily confuse it with the base library holder. I am renaming the class itself to `BillResultCallback`, not adding another alias. That way every call site reads the same name and the alias import goes away.

The rest of the listener stays as it is. The cast sites and the explanatory comment only change the type name they mention. The unconditional cast is a separate concern that still deserves a look.

Other code has to follow the rename. `ElectricityBillActivity` constructs the object and passes it to `LookVideoUtils` through `mCliker`, so its import and constructor call need updating. Other references to `app.holder.AppContextHolder` probably exist and still need a search. I must not touch the base library import. For checks, the project should compile with no alias. A bill query that watches a video should still reach the reward branch, and a video error should still reach `onAdFailed` on the bill callback.